Several test bases and tests open the home screen after login by building the activity directly, so it is never left at the end of the test the way other screens are. Every home screen a test opens should be closed at teardown, so state and live screens do not carry into later tests.

Right now `openFunction` in the patrol test base builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Because the controller is thrown away, nothing can pause or destroy that screen later. Screens opened through `showKept` are tracked, and `show` in the part test base already hands off to it. The home screen is the odd one out and probably stays alive after the test ends. The fix is to open it through `showKept` on the login intent. The same one-line swap applies in `loginWithMenu`, `LoginTest`, `RoadCollectTest`, `TaskListTest` and `ApproveTest`, after which the unused Robolectric imports can go.

Teardown then needs to run for every test base, not only the part tests. So the `@After` that calls `leaveScreens` in `PartTestBase` should move up into the shared base, and I still need to confirm that the shared base actually runs it. The patrol base keeps its own `@After`, so I need to check that its cleanup order with `leaveScreens` still makes sense. A test should check that the home screen a test opened is destroyed after teardown, and that the next test starts without it.